The progress details screen is tied directly to the concrete binding generated for its layout. That couples the activity to one layout variant. It should depend on a shared abstract base binding that exposes the same views, so the layout can vary without touching the activity's type.

Right now ProgressDetailsActivity is declared as BaseActivity<FarmerViewModel, ActivityProgressDetailsBinding>, so every field it reaches through the binding comes from that one concrete generated class. I want the activity to be typed against an abstract ViewDataBinding base for the activity_progress_details layout. That base declares the fields the screen uses: the grids gvRiskType, gvPhoto and gvDisasterType, the two audio rows with their animation views and duration labels, llNaturalDisaster, btnRefill, and the order and poor-household text views. The only edits here are the import and the generic type argument. The body should keep compiling only if every binding field it uses is declared in the base. That needs a check. Any field it touches outside that set would break.

I'm not adding an interface or a wrapper. The base extends ViewDataBinding, so BaseActivity's binding machinery probably still works unchanged. I'm also not casting inside the activity. The concrete binding should extend the new base. Whether BaseActivity inflates through a reflective lookup on the generic parameter needs a look, because an abstract class can't be inflated that way. A quick launch test should confirm the screen inflates and the refill button and both audio rows bind.